In the public transport assistant's stop list, a recycled row keeps the arrival and cost text of whichever stop it showed before when the new stop has no connection data yet, for example right after the connections are dropped at the start of a navigation. Every row should instead show the "Ankunft --:--" and "Kosten 0,00 EUR" placeholders until that stop's own connection arrives.

In getView of PTAAdapter, the second and third description lines are made visible and given their placeholder texts only inside the branch that creates a new row and its ViewHolder. When convertView is reused, the holder comes from getTag and nothing resets those two TextViews. The later code for the POI from model.getResultAhead fills them only when there is journey information, so with no value the old text stays. I plan to move the visibility and placeholder setup below the if/else so that it runs for new and recycled rows alike, before the POI's data overwrites it. Resetting in an else branch would duplicate the lines. The single shared spot keeps both cases identical.

The test should drive the real reuse path. It shows a stop with details, calls clearService on the adapter, then calls getView at position 0 with the old row as convertView and checks that descriptions 2 and 3 read the two placeholder strings exactly.